The personal details screen's click wiring doesn't match the handlers the project actually provides. The change-email toggles and the identity verification options (Blinking, Sumsub, Unico, itsme) point at listener types the screen should no longer use. The screen's own deactivate, save, cancel and back clicks also need a real handler behind them. The verification handler treats the fragment's address view model as a SportsViewModel, so the fragment has to hold that type. Otherwise the itsme and Blinking options can't load their item. The screen should build and every button should do its intended job.

Today the fragment wires btnChangeEmail, the change-email back button and that section's cancel button to ChangeEmailClickListener with codes 0, 1 and 2. It wires the four verify options to VerifyOptionClickHandler with codes 5, 0, 1 and 2. The handler that actually drives those options is QuestionnaireActions. Its codes 0 and 1 call showVerification on the navigator, and its default branch, reached by 5, loads "BLINKING". Code 2 loads "ITSME", code 3 shows the questionnaire dialog and code 4 saves. For the loads it casts the fragment's addressViewModel to SportsViewModel. So the fragment's AddressViewModel has to resolve to SportsViewModel. I'll point the import there with an alias, following the SmsVerificationViewModel as LoginViewModel alias a few lines down. That leaves every other use of AddressViewModel in the file untouched, where renaming each use would touch far more of the file. The change-email clicks move to VisibilityClickListener with the same codes. Whether it shows and hides the section the way the old listener did still needs a look.

QuestionnaireActions reads navigationController, addressViewModel and the navigator's fragmentManager as bare fields and calls getValue() on the view model. I'll switch it to getNavigationController(), getAddressViewModel() and getFragmentManager(), so the fragment probably has to expose those as properties that return the resolved values. I'll leave its null checks on the navigator alone. They still throw if the navigator is missing.

The fragment already refers to PersonalDetailsClickListener for deactivate (0), save (1), cancel (2) and back (3), so that listener has to exist. Deactivate calls personalDetailsViewModel.deactivateAccount(), save calls saveDetails(), and everything else dismisses. That means personalDetailsViewModel and saveDetails must be reachable from it. A test should check the routing. Tapping itsme should call loadItem("ITSME") and tapping Blinking should call loadItem("BLINKING"). Sumsub and Unico should reach showVerification, deactivate should call deactivateAccount, save should call saveDetails, and cancel and back should dismiss.